The loading row's binding class gives callers only its root FrameLayout. Code that wants to start or stop the shimmer animation inside the loading placeholder cannot reach that view without a manual lookup. The binding should expose the shimmer view as a typed, non-null handle. If the layout lacks that view, binding should fail at once with an error that names the missing ID.

Right now ItemLoadingBinding holds only the root FrameLayout. Its bind method throws NullPointerException when rootView is null, then casts to FrameLayout and calls the private constructor. Callers that drive the shimmer inside the loading row have to find it themselves. I am adding a public, non-null `shimmer` field typed as com.facebook.shimmer.ShimmerFrameLayout. The constructor resolves it with ViewBindings.findChildViewById against R.id.shimmer. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. I do the lookup in the constructor rather than in a labelled-break block in bind, which keeps bind to a single cast. The explicit null check on rootView in bind goes away because the parameter is already @NonNull. I also fully qualify android.widget.FrameLayout and drop its import, so all the generated bindings follow one form.

ItemNotificationLoadingBinding needs the identical treatment, since it reads the same R.id.shimmer. Both layouts probably need to contain a view with that ID, and that still needs checking. A test should bind a row that has the shimmer child and confirm the field is set. It should also bind a row without it and check that the message carries the resource name. A non-FrameLayout root should still fail on the cast in bind.